The game screen does not build. Its ad code calls the Google Mobile Ads classes and methods through short, unclear names that do not match the public SDK, and its data binding setup does the same. It also reads track fields and binding views that the rest of the project no longer defines. The game screen should compile and work again against the standard Mobile Ads and data binding APIs. Scores and stars should load per track, the result area should reset, the interstitial should load and show, and the rewarded video should load as before.

Right now the activity declares its interstitial as `com.google.android.gms.ads.i` and its rewarded ad as `com.google.android.gms.ads.d.c_2`. It builds requests with `new d_2.a_2().a()` and drives everything through one-letter methods: `a(String)` for the ad unit, `c()` and `b()` for the loading checks, `a(adRequest)` to load, `a(listener)` and `d()` to show. Binding works the same way, with `android.databinding.e.a(...)` for the content view and `binding.e()` for the root. None of these names say what they do, and none match the SDK or binding types the other classes use. `GameAdListener` already extends `AdListener` and builds `new AdRequest.Builder().build()`, and `QuitActivity` uses `DataBindingUtil` and `AdLoader` by their public names. So the fix is to move this activity onto the same public API: `InterstitialAd`, `RewardedVideoAd`, `AdRequest.Builder`, `DataBindingUtil.setContentView` and `getRoot()`. Each call is a straight rename with the same meaning, so the control flow stays the same.

The ad logic keeps its shape. In onCreate the interstitial is created once if it is null and given the `admobinter` unit id. A request goes out only when `isLoading()` and `isLoaded()` both return false, which keeps the guard written in the comment above it. In `showGameOver` the AdMob interstitial wins when it is loaded: it gets a `GameAdListener` and is shown. Otherwise StartApp is used if `startAppAd2.isReady()`. `loadRewardedVideo` becomes `rewardAd.loadAd(unitId, request)`. One ordering detail matters. `binding` is still assigned after the interstitial setup, and the comment about binding existing before the views are used still holds.

`GameAdListener` has to change with this. It currently overrides `a()` and touches `activity.gameInterstitialAd`, which does not exist here. It should override `onAdClosed()` and reload `activity.interstitialAd2`. That field is already package-private. I am also dropping `private` from `startAppAd2`, probably because `GameStartAppAdListener` or similar code in the package needs to reach it. That still needs a look.

The binding class now exposes `resultLayout` next to `resultText`, so `resetGame` should hide the whole result layout rather than only the text. The scale and alpha reset on `resultText` stays, because `showGameOver` animates that view in relative terms and the effect would otherwise build up. The bottom panel still starts at the root's bottom and slides up by its own height over 500 ms.

On the track model, the fields the tile view and the preference keys need are now `resId` and `speed` instead of `id` and `size`. I pass `music.resId, music.speed` to `tileView.setup` and build the keys as "best"+resId and "stars"+resId. The edge case is saved progress. If `resId` is a resource id and not the old small track number, the keys change, and any best scores stored under the old keys will read as 0. The comment that says "For id 3, they are best3" would then mislead. I should check what `MusicTrack.resId` holds before settling on this.

A test should pin down a few things. With empty preferences, `resetGame` shows "Best Score: 0" and zero stars, and a stored "best"+resId value is read back. `resultLayout` is INVISIBLE after a reset. No interstitial request is sent while one is loading or already loaded. On game over the AdMob interstitial is shown when loaded, and the StartApp fallback only when it is not. After the interstitial closes, `GameAdListener` sends a fresh load.